The exam level picked in Settings and the level spinner on the evaluation tab disagree. Settings saves the level as "Hard", but the tab spinner uses its own Arabic labels and saves those instead. As a result, a level chosen in Settings is not shown as selected when the main screen opens again. Both places should use one set of level values. The exam tests should also check the rank screen's achievement figures.

EvaluationFragment fills its spinner with the hardcoded Arabic strings "مبتدئ", "متوسِط" and "متقدِم". Its comment says the chosen string is also saved as the exam level and passed to the database queries. The switch that maps a saved level back to a spinner position matches only those Arabic strings. The settings flow, however, ends with AppConstants.getExamLevel returning "Hard". That value matches no case, so the index stays -1 and the tab never reflects the saved level. The fragment needs the same vocabulary as settings. I will build the spinner items from the Level_easy, Level_medium and Level_hard string resources and switch on "Easy", "Medium" and "Hard". Those resources probably resolve to exactly those words. I still need to check that, and to check that the database queries accept the English values.

In ExamTest, choosing position 2 on the tab spinner should now save "Hard" rather than "متقدِم". After saving Hard in Settings and watching the video, I will build a fresh MainActivity. The test then asserts that the evaluation tab's spinner shows "Hard" as its selected item, and that the saved level is still "Hard". I also want the rank screen covered for the same progress. After one third of the exam is done, RankActivity should show "معدل إنجازك: 33%" on its achievement button, and its first row should contain "33%". The fragment's own button shows "33.0%", so the two formats differ and each needs its own assertion.